In the order list adapter, the class Javadoc and an inline comment still say the row actions come from ImageUtils.getRole. The code actually calls ImageUtils.buildMenuItems. Anyone reading the comments is sent to the wrong helper, so the comments should name the method the adapter really uses.

The adapter builds each row's action list by calling ImageUtils.buildMenuItems with the context, status, cancel flag, cancel type, pay status, comment flag, fill image and ticket image URL. The class Javadoc describes those up-to-four action entries as coming from ImageUtils.getRole. The comment above the call warns that getRole must not return null because the list's size is read right away. Both references are stale. The method was probably renamed without the comments being updated. Related comments elsewhere, in the discharge activity, are getting the same treatment for buildLocationParams and captureImage.

I'll only replace the name in those two comments. The wording and the non-null warning still hold, since the size of doList is read immediately. No code behaviour changes, so no test is needed. I should still search the project for any other mention of getRole that points at this helper.